The `Checks` class holds shared-preferences helpers: reading and writing strings, the login token, the uid, user info, and clearing the login. Its name says it validates things, which misleads readers. These helpers should live under a name that says what they are, and every caller, tests included, should use it.

Today the login token, uid, user info, IM values, sign state and avatar URL are all read and written through static methods on `Checks`: `getToken`, `getUid`, `getUserInfo`, `getString`, `putString` and `clearLoginInfo`. Callers include `HttpUtil.encode`, `FavoriteLoader`, `PersonCenterView`, `SignActivity` and `PersonalInfoActivity`. None of these methods checks anything; they are preference accessors. So I'm renaming the class to `PrefsUtil` and not splitting it up or wrapping it. A pure rename keeps every signature and its behaviour, including the empty-string result when the token is missing, which callers compare against. It also keeps the edit mechanical.

Every import of `unnamed.Checks` and every call site has to move, and so do the tests. In `LoginTest`, a successful login should still store uid "1", username "test" and a non-empty token. A failed login should leave the token empty. `HomeTest` uses the same accessors, and I still need to search for any leftover references.